The SNMPv3 bean tests do not cover the request server doing an asynchronous v3 GET, and they do not check that its engine and USM tables survive being stored and reloaded. We want a test that does a v3 GET through the request server and gets the expected contact value back. It should do this once with freshly created tables, then again with tables read from a JDBC database, and again with tables deserialized from a file. Without it, a break in persistence or in async result delivery would go unnoticed.

The test class already runs a local agent (the static `d`, with its `port`) and a trap daemon, and it has an `oids(CONTACT)` helper. From the expected value I take it that the agent's contact is "v3@here". What is missing is coverage of `SnmpRequestServer` in v3 mode along the persistence paths: `create_v3_tables`, serializing the engine and USM tables, `readFromDatabase` after `initJdbcParams`, and `deSerializeUSM`. I want one test that goes through all three ways of getting tables and checks that a real GET still succeeds each time.

I will build each request server the same way from a small factory. It sets the loopback target, version 3, a short timeout with no retries, principal "rsaes" with auth protocol 22 and priv protocol 49 plus their passwords, and a shared config-table path in a temp directory. The GET itself is asynchronous. A listener collects either the variable or the error string into a `Vector`, I poll for up to 30 × 100 ms, then call `releaseResources`. Returning the whole collection whenever the id is not positive or the count is not exactly one makes the assertion message show what actually came back.

For the database I use an in-memory H2 URL with `DB_CLOSE_DELAY=-1`, so the tables outlive the first connection. The first call to `create_v3_tables` should return 1, meaning the tables were created. After reloading from the database, or from the serialized file, it should return -3, which probably means the tables already exist or were loaded. The test pins both return codes and the "v3@here" result on every path. The path of the serialized file sits in a static field because the factory reads it. I still need to check that the H2 driver is on the test classpath.